The seeker's visiting-card sharing and the "record an intro/skill video" actions are each written out more than once. HomeActivity builds the comma-separated skills text itself and sets the VIDEO_TYPE preference before opening the recorder. ProfileForm does the same, and other screens reach the recorder through the form. Because the copies can drift apart, the visiting card text or the video type the uploader sees could differ depending on which screen the user starts from. The home screen should share the card and start intro and skill recordings in exactly the same way as the profile screens do.

Today HomeActivity's visiting-card handler loops over homeModel.getSkills() and joins each Skill's getNamePr() with ", ". It then passes that string to ProfileUtils.shareVisitingCard along with the name, the address and the user's phone. ProfileForm.onClickVisitingCardBtn repeats the same loop over skillsList. For videos, the two create-video click handlers on the home screen write "intro" or "skill" into the VIDEO_TYPE shared preference and start RecordVideoActivity directly. ProfileForm has its own recordVideo(type) that does the same, and ProfileActivity and StaffFormActivity call it. The upload side reads VIDEO_TYPE, so every entry point has to set that key the same way.

I'll make shareVisitingCard take the List<Skill> and do the joining inside ProfileUtils. I'll also add a static ProfileUtils.recordVideo(context, type) that sets the preference and launches the recorder. Routing home through ProfileForm.recordVideo would tie a static helper's job to a form instance the home screen doesn't otherwise need, and the staff and profile screens only used the form as a pass-through. So ProfileForm loses recordVideo, and ProfileActivity and StaffFormActivity call the utility instead. HomeActivity then drops its RecordVideoActivity and Skill imports. ProfileForm keeps its Skill import, since it still uses List<Skill> for skillsList.

Behaviour should stay the same. There is no separator before the first skill, and an empty skill list yields an empty string. The null check on homeModel still guards the home path. One thing worth confirming is that getSkills() never returns null, because the loop now runs inside the utility and would throw there. A test should pin down the joined skills text for zero, one and several skills. It should also check that recordVideo stores the given type under VIDEO_TYPE before starting RecordVideoActivity.